The send-message confirmation dialog in QASendMessageModule looks up its strings through the R2 resource class. That covers the coupon message, the card value and content labels, and the OK and Cancel buttons. We want these strings to resolve through the package's standard R class, the same way the rest of the app reads its resources. Then the dialog text and buttons come from the resource set the app actually ships, and the module stays in step with how the other resource lookups are wired.

At present formatMessageInfo builds the dialog body from three strings: hap_message_coupon_message, hap_card_value and hap_card_content, with the app key quoted and inserted into the first. showMessageTip reads hap_ok and hap_cancel for the positive and negative buttons. Every one of these lookups goes through com.huawei.fastapp.R2.string. The need is to point them at com.huawei.fastapp.R instead. Why two resource classes exist here is unclear to me. What matters is that R is the class the project's resources are expected to resolve through.

I'll swap the import from R2 to R and change each R2.string reference to R.string. I won't keep both imports and migrate piecemeal, because a half-converted file is harder to reason about. Once the import is gone, any reference I miss will fail to compile, so nothing stale can slip through quietly. The string names stay the same. R still needs to declare all five of hap_message_coupon_message, hap_card_value, hap_card_content, hap_ok and hap_cancel, and I'll check that in the resources. The formatted message still receives one argument, the quoted key, so the placeholder count in hap_message_coupon_message must still match.

Other classes in the package may still import R2, and those need a look so the project converges on one resource class. I'm leaving the dialog behaviour as it is: the permission branch and the cancel handler's dismiss logic stay unchanged. A test should open the confirmation dialog and assert three things. The message contains the quoted key followed by the type and value lines. The buttons show the localized OK and Cancel text. Both buttons still trigger their existing handlers.